The login test reads toast text through its own private helper, which digs into the app's custom toast layout. New booking-detail and new-booking tests need the same check. Reading toast text should live in one shared place that every test class can use.

LoginTest has a private static toastText() helper. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.tvMessage, casts it to TextView and returns the text. It has to do this because the app's toasts use their own layout, so the plain toast text is not enough. The helper is private to LoginTest, so the new tests for booking details and new bookings would have to copy it. I would rather move it up into the AppTest base class as a protected static toast(). That keeps the knowledge of the layout in one spot.

When I move it, I also make it return null if no toast has been shown yet. The old helper would throw in that case. This way a test can poll it or assert on it directly. LoginTest then calls toast() instead, and its TextView import becomes unused. The imports for TextView and ShadowToast are added to AppTest. The wrong-password test still has to pass with "Incorrect user name or password".